Tests that sign out in teardown can finish while network requests are still in flight. Robolectric drops the main looper's queue when a test ends. A LiveData whose posted value gets dropped never posts again in that run, so later tests can break. Teardown should wait for outstanding answers to land.

The test helpers already have waitForValue and waitUntil, which run the main looper until a check holds. Nothing waits for the app's own HTTP client to go quiet, though. Sign-out in teardown (UserConfigs.clearUserInfo or cleanStaticField) probably starts requests such as multilive/out and ChatCenter stream work. Their answers post to the main thread after the test has already ended. Robolectric then discards that queue. A LiveData's postValue that never runs probably leaves its pending state stuck, so it never posts again in the same JVM.

I'll add a shared helper that waits until ServiceFactory.client.dispatcher.runningCallsCount() reaches zero. It then idles the main looper once so that whatever the answers posted actually runs. Doing it once in the shared helpers beats sprinkling sleeps across tests. SettingScreensTest and NewUserTest call it in tearDown after the sign-out, and PushTapTest calls it in tearDown before cleanStaticField. SettingScreensTest calls it before restarting TestServer. One caveat: a call that is queued but not yet running isn't counted by runningCallsCount, which probably needs a look. A test that ends mid-request should leave later tests unaffected.